When a project contains an Address Compactor, the addresses it hands out are not reliable. Its code list is never reset, so each request appends another copy of the table rows to whatever came before. It also never starts from the device's own base codes. Exports such as the Movicon address file should list each compactor row exactly once, next to the device's normal codes, however many times they are generated.

At present, AddressCompactor.getCodici loops over the table model and appends each row's first-column value to the codici field. It never clears the field or rebuilds it first, and the comment says so outright. Each call therefore piles another set of row entries onto whatever codici already holds. Anything that asks for the codes more than once, such as configuration generation followed by address export, probably sees duplicate entries, and possibly stale ones. The fix is to call createCodici at the top of getCodici. That resets codici to the device's standard codes, and the loop then appends one entry per row. I prefer this to clearing codici by hand because createCodici is already the place that defines the base codes, so the result matches what other devices produce. I still need to confirm that createCodici reinitialises the list rather than adding to it.

For coverage, I'll extend the existing main-window job test in MainWindowJobsTest. Before the address export runs, it adds a subsystem and places an Address_Compactor in it. It then opens the compactor's properties dialog, inserts a row, names it TempMandata and confirms. After the Movicon export, the test asserts that the generated content contains TempMandata_, which shows the compactor's rows actually reach the address file. The existing line-format assertion must still hold. A stricter test could also check that the entry appears only once.